The home screen tests have two gaps. The fare estimate test looks for the directions call under a path the app no longer uses, and when the fare request never arrives it fails with no clue why. The engaged ride test stops at confirming that the engaged screen appears. It never checks that a rider can change the drop during a ride, even though that flow is a key job. Both tests should pass against the current app. The fare test should explain itself when it fails, and the engaged test should prove that a new drop reaches the server for the right engagement.

Right now `setUp` signs in through `StartTestSupport.session` with just the phone number and name. The newer tests pass a `JSONObject` of login overrides as a fourth argument, for example to supply `user_data` or `autos` fields. Other tests still call the three-argument form, so both probably exist. Here I'll use the four-argument form with an empty `JSONObject`. That keeps this test on the same path as the newer ones without changing what the session contains, and it needs the `org.json.JSONObject` import.

The fare test picks a drop with `onPlaceClick` in DROP mode, waits for `/fare_estimate`, and then asserts that `/maps/api/directions/json` was hit. The stub server now seems to record the directions call as `/google/maps/api/directions/json`, so the old path never matches and `server.last` returns null. I'll update the expected path. I won't loosen the check to a suffix match, because the exact path is what tells us the app went through the intended route.

The harder part of the fare test is that a missing `/fare_estimate` produces only a bare timeout from `waitForRequest`. Many things can cause that: pickup not set, `getDestLatLng` still null, no selected region, a null region id, or the screen mode not being P_INITIAL. So I'll wrap the first wait in a try that catches the `AssertionError`. The catch collects every path in `server.received()` and rethrows with those paths plus pickup, destination, selected region, region id and `passengerScreenMode`. The existing `waitForRequest` call after it stays as is and still returns the request whose `drop_latitude` is checked against "30.75". In the success case the second wait should just find the request the first wait already saw. The catch is careful with a null region: it prints null for the id instead of dereferencing.

For the engaged test, once the driver accepts we already assert P_REQUEST_FINAL, the driver name, and a non-null fragment view. I'll drop the local `EngagedLayoutFragment` variable and its import, and call `getEngagedLayoutFragment().getView()` inline. Then, while engaged, I'll call `onPlaceClick` again in DROP mode with a new place, "Lake Road" at 30.74, 76.81. This is the same entry point the rider uses before requesting, so the test follows the real path. Going through a lower-level helper would skip the mode-based branching that decides whether a drop change becomes an `/add_drop_location` call instead of a fare estimate.

That call is what the test should pin down. It should wait for `/add_drop_location` and check two params. `drop_location_address` should equal "Lake Road", which is the address passed to `SearchResult`, not the name "Lake". `engagement_id` should equal `Data.autoData.getcEngagementId()`, so the change goes to the ride just accepted rather than a stale or empty id. I'll extend the javadoc to say the drop can be changed on the engaged screen.

Other things to check: the stub server must accept `/add_drop_location` and record its params. The engagement id must already be set on `Data.autoData` by the time the engaged fragment appears, or the equality check compares against null. The shuttle and partner tests change alongside this one. They don't affect this file, but they share the same stub server and session helper, so the path rename and the session signature need to stay consistent for all of them.